In Super3Dialog, the name for the remaining-unlock count, unsubNum, reads as "unsubscribed number", which is not what it holds. The name of the formatted label, uns, tells nothing. getSubTabs also builds its result through needless temporaries. I want clearer names and a simpler getSubTabs, with identical behaviour.

In the else branch that sets the super_deblocking_submit label, the code parses getConfig_book_num and getBook_vip_num through DataUtils, subtracts the second from the first, and formats the super_unlocker string with the result. The comment already says this is the remaining count, for example 5 - 2 = 3. So I rename unsubNum to remaining and uns to info. I leave the arithmetic, the format call and the setText target untouched. A negative or odd result behaves exactly as before, since nothing about the computation moves. The renames stay local to that branch, so nothing else in the class needs to follow.

In getSubTabs, the non-empty branch stores getSub_tab() in a local, splits it on commas into another local, and returns that. I return deblocking.getSub_tab().split(",") directly. The TextUtils.isEmpty guard and the Throwable catch stay as they are, so the empty and failure paths are unchanged. One thing stays as it was: getSub_tab() is still called twice, once for the check and once for the split. That is fine if it is a plain getter, which it probably is. A test should pin down the comma-split output and the label text for a known configured and unlocked pair.